The view callbacks for opening or editing a feed item carry the same six values everywhere: a raw JSON response, a section, an internal action, an item id, a child id, and a flag that tells the overview screen from the archive screen. Yet the interface, its generated state class and the fragment each name these differently, and some names are wrong, for example "countLikes", "feedId" or "emojiClicked". Since nearly every argument is a String, a misread name can lead to a swapped value that the compiler won't catch. One consistent, accurate set of names is wanted, with runtime behaviour exactly as it is now.

Right now FeedOverviewView declares viewResponseSuccess, viewResponseError, editResponseSuccess and editResponseError with names like response, responseId, type, feedItemId, roomId and isFeedArchiveActivity. The $$State command keeps them in fields named result, type, innerType, itemId, childId and isFeedArchivedProgress, and needs a comment explaining that field names follow position, not meaning. FeedOverviewFragment overrides the same methods with its own unrelated names (feedId, countLikes, countViews, sectionId, emojiClicked) and then hands them to FeedOverviewActions in orders that look shuffled. Which value is which only works out by matching positions, and that is exactly where a silent swap could creep in.

I'll use one vocabulary across all three places: rawJsonResponse, section, internalAction, itemId, childId, isFeedArchivedProgress. This is a rename only, so each call must pass the same positional value it passes today. In viewResponseSuccess, old feedId is the raw response, countLikes is the section, countViews is the internal action and sectionId is the item id. The calls to makeIntentNavigationToParent and makeIntentNavigation therefore become section, internalAction, rawJsonResponse, itemId, childId, flag. In editResponseSuccess the positions differ (countLikes is first, sectionId second), and makeIntentNavigationToEdit takes section before the raw response. So I keep that order rather than "tidying" it to match the others. Reordering the interface parameters themselves, which the messy call sites tempt me to do, would touch every presenter call and the replay commands, so I leave positions alone. The error callbacks only show the message parsed from the raw response, so they just get renamed.

The $$State command fields, constructor and apply need the same names. The explanatory comment there becomes unnecessary. A test should check that each callback forwards the same arguments, in the same positions, to the FeedOverviewActions helpers, for both values of isParent. It should also check that a replayed ViewResponseSuccessCommand calls the view with identical values.